The atendimento data form has accumulated noise that makes it harder to read and raises compiler and IDE warnings. It builds arrays only to overwrite them at once, calls toString() on values that are already Strings, names the helper utility class by its full package path in several places, and reads a JFileChooser constant through an instance. Other classes in the client have the same habits. I want the form cleaned up so it reads plainly and triggers fewer warnings, with exactly the same behaviour for loading, showing, importing and validating case and investigado data.

Right now, when the form loads the atendimento, it allocates a `String[sCampos.length][2]` and then assigns the result of `controlador.getAtendimento(sCampos)` straight over it. The first array is never used. `carregaInvestigado` does the same with a fresh `ArrayList<String[]>` that `controlador.getInvestigado()` replaces at once. Both the load path and the import path also pre-size `sCamposInv` from `sRetInv.get(0).length`, and the first loop pass then reassigns it with `sRetInv.get(i)`. All four allocations are wasted work and suggest to a reader that the sizes matter.

The rest of the noise is of the same kind. The elements of `sCamposInv` and `sRet` are Strings, so `.toString()` before `equalsIgnoreCase`, `substring` or a plain assignment does nothing. The validation routine and the table-to-database conversion call `br.mp.mpf.asspa.client.Util` by its full name, while the short `Util` name fits the rest of the client code. `fc.setFileSelectionMode(fc.FILES_ONLY)` reaches a static constant through an instance, which compilers flag. The same clean-up goes through the other client classes in the same spirit: `ControladorValidador`, `frmIdentificaAtendimento`, `frmTrataEnvio` and `BancoHSQLDB` carry the same redundant allocations, `toString()` calls, casts and `String.valueOf` concatenations.

I'll take each spot as a local change and leave the logic alone. Declaring the variable and assigning the controller's result in one statement is the obvious fix. Declaring `sCamposInv` without an initializer works because the loop assigns it before any read. Dropping `.toString()` keeps the same null behaviour on the comparison calls: a null element throws a NullPointerException either way, from the method call itself rather than from `toString()`. For the `Util` calls I need to confirm the short name resolves to `br.mp.mpf.asspa.client.Util`, through an import or the same package, and not to some other `Util`. That is the one place where a rename could quietly change which method runs, so it is worth a look before I trust it. `JFileChooser.FILES_ONLY` is the same constant, just read statically.

One edge case is worth noting. The old pre-sizing read `sRetInv.get(0)`. In `carregaInvestigado` that sits behind `sRetInv.size() != 0`, so it is harmless there. In the import path an empty list would have failed at that line. Without the pre-sizing, an empty import list simply skips the loop at that point, whatever guards exist around it. That makes things more forgiving, not less. `sRet` still has its null check after `getAtendimento`, and the date parsing with `SimpleDateFormat("yyyy-MM-dd")` stays exactly as it is.

I'm deliberately not rewriting the conversion blocks for PF/PJ and Sim/Não, or the manual `substring` date formatting, into helpers or formatters. They are repeated between the load and import paths, and merging them would be reasonable, but that is a behavioural refactor with its own risk. Keeping this pass to mechanical simplifications means a reviewer can check each edit in isolation.

For tests, behaviour should be identical, so I'd pin down the observable mapping. Loading investigados should still show "PF" for code "1" and "PJ" otherwise, "Não" or "Sim" for columns 3 to 5 depending on "0", and `yyyy-MM-dd` dates as `dd/MM/yyyy`. A date equal to the afastamento field should be replaced by the blank mask. Saving should still turn "PF" into "1", strip formatting from column 1 through `Util.tiraFormato`, and map "Não" to "0". Validation should still report invalid ofício, início and fim dates with the same messages.